Typing `cad reward`, `cad setmode` or `cad reset` without the second argument throws an index error instead of answering. This happens for players and for the console. An incomplete command should never crash the handler.

Wanted outcome:
- A player's `cad reward` with no name gets the usual `Unknown player ""` reply, and the console gets its usual "Unknown player" line.
- A player's `cad setmode` with no mode gets `Reward mode "" does not exist.`
- `cad reset` with no name answers "Invalid player name."
- The console's bare `cad setmode` gets the general usage text.

Right now several subcommand branches read `args[1]` as soon as `args[0]` matches, and nothing checks the array length first. In the player Reward branch, `Bukkit.getPlayer(args[1])` runs before the null check. In the player SetMode branch, the `equalsIgnoreCase` chain and the error message both read `args[1]`. The Reset branch, gated on `commandad.clearcooldown`, and the console Reward and SetMode branches do the same. A command with only one word therefore throws ArrayIndexOutOfBoundsException, and the user never sees the friendly message that branch already has for a bad argument.

I could add one length check near the top of the method. That doesn't fit well, because Reload and ResetAll need only `args[0]`, and each subcommand already has its own "not found" path. The smallest consistent fix is to treat a missing argument the same as an unknown one.

For Reward and Reset, the target becomes null when `args.length` is not greater than 1. The existing null handling then prints "Unknown player" or "Invalid player name." For the player's SetMode, I put the length check in front of the mode-name comparisons so the error branch runs. Its message has to guard `args[1].toUpperCase()` and fall back to an empty string, which gives `Reward mode "" does not exist.` The player's "Unknown player" message gets the same empty-string fallback, producing `Unknown player ""`.

The console SetMode branch is different. Its wanted outcome is the general usage text rather than its "does not exist" fallback, so I add `args.length > 1` to its `else if` condition. A bare `setmode` then falls through to whatever the later branches do, which is probably the general usage message. I should confirm that text contains "/cad [ad|cooldown|". The success path still reads `args[1]` freely, which is fine because it is only reachable once the length check has passed.

Tests should cover each missing-argument case:
- `as Steve cad reward` gives `[Steve] Unknown player "".`
- console `cad reward` gives "Unknown player".
- `cad reset` gives "Invalid player name."
- `as Steve cad setmode` gives `[Steve] Reward mode "" does not exist.`
- console `cad setmode` shows the usage string.

The existing assertions with a wrong name or mode, such as `cad setmode bogus`, should keep passing unchanged.